The circle picker test in WeiboPagesJobTest only checks that the adapter behind the circle list holds one scope whose scopeType is "0". It never checks that a row actually appears on screen. The test should also confirm that the single circle row is rendered and visible, not just present in the data.

Right now the test waits until the adapter of lv_circle_select reports a count of 1 and the swipe_layout has stopped refreshing. It then reads the first item as a MicroblogScope and asserts that its scopeType is "0". That proves the data arrived. It does not prove the ListView laid out a child for it. A broken row layout, or an adapter that never notifies the list, would still pass.

I want to assert on the view itself. After the adapter settles, ListView children are probably created on a later layout pass. So I first run the main looper to idle through Robolectric's shadowOf(Looper.getMainLooper()). Then I cast the list to a ViewGroup, take getChildAt(0) from it, and pass that to the existing onPage helper. If the child is still null at that point, onPage needs a look for how it handles null. The new assertion is that the first row exists and is visible on the page.